On the product page, the visit recorded by setWishlisted is stored but never synced, and a failure there is not handled the way other recording failures are. Some page events go out through a different stream from back navigation. All visits should sync and all events should reach one handler.

Right now setWishlisted launches a coroutine that calls userActivityUseCase.recordEvent with VisitType.PRODUCT and stops there. It never flushes, and it has no try/catch, so an error probably escapes the launch. Meanwhile recordProductEvents already records and flushes, but it goes through repository and EventType. Likewise openWishlistDetails, reportAddError and the two openReviews helpers send on pendingEvents, while toggleExpanded emits PdpEvent.NavigateBack on eventChannel. That leaves two paths for events and two for recording.

I'll point recordProductEvents at userActivityUseCase (recordEvent, then flushEvents) and have setWishlisted call it. It keeps the early return when productCode is null, and it picks up the helper's handling: cancellation is rethrown and any other failure is only logged. Every helper will emit on eventChannel. NavigateBack becomes the top-level PdpNavigateBack, and PdpEventHandler2's when branch must match it. Other files that reference PdpEvent.NavigateBack or pendingEvents still need a look. Tests should cover three cases: a null code records nothing, a valid code records and then flushes, and a failing flush gets logged without being thrown. They should also check that back and review events reach eventChannel.